When the seat selection screen is opened through the app's click-action navigation, as the showtime list does when a showtime is picked, it seems not to see the parameters it was given. The mpid then stays -1 and the no-data view appears, and the footer keeps its layout text instead of naming the provider. The CpInfoParams value is also not carried on to the order screen. The screen should read its launch parameters from the same place as the other movie screens, so that seat selection and ordering work from every entry point.

Right now `readIntentExtras` takes cpid, mpid, photo URL, address, play time, cinema name and unit price from `getIntent()`. It reads CpInfoParams from there too, both for the footer and when it builds `createIntent` for the order screen. The showtime list launches this screen by putting values into `ca.getParams()` and calling `ServiceNavigator.doClickActionWithFlags`. Those values probably reach the activity through the base class's `clickParam` and not as plain extras on the launching intent. If so, every read here falls back to its default: mpid and cpid stay -1, the price and play time stay 0, and CpInfoParams is null.

I'll switch each of these reads to `clickParam`, keeping the same keys and defaults. That way a missing mpid still leads to the no-data view, and a missing or unparseable CpInfoParams still leaves the footer as it is. I could copy the params back into the intent somewhere instead. But the showtime list, movie detail and movie list screens are moving to `clickParam` in the same way, so a single source is more consistent. The order screen's launch also has to forward CpInfoParams from `clickParam`, or the provider info is lost one step later.

One thing still needs a look: that `clickParam` is set before `readIntentExtras` runs in `onCreate`, and that it is never null when the screen is started directly with a plain intent. A test should open this screen through the click-action path with mpid, cpid, price and a CpInfoParams JSON. It should then check that the no-data view does not show and that the footer contains the matching provider. It should also check that the intent started with request code 1 carries the same CpInfoParams.